The circular buttons added to the header button bar sit at the wrong height on screens whose aspect ratio differs from the design baseline. Their top offset follows screen width instead of screen height, so buttons drift up or down. They should line up vertically on every screen.

In `addBtn`, the layout params get a top margin from the `button_top_margin_top` dimension and a right margin from `contentMarginRight`. Both currently go through `Global.var.scale.margin().scaleX`. For the right margin that is correct, since it is a horizontal distance. The top margin is a vertical distance, though, and scaling it by the horizontal factor makes it track screen width. On devices where the X and Y scale factors differ, the button ends up too high or too low compared with the rest of the bar. The button height is already sized from height (`AutoUtils.getSizePercentHeightPx`), so the offset and the size don't agree today.

The fix is to scale the top margin with `scaleY` and leave the right margin on `scaleX`. I keep the rest of the margin-scaling approach as it is. Other callers or sibling methods in this class may make the same X/Y mix-up and still need a look. A test should check, on a non-baseline aspect ratio, that the top margin equals the dimension scaled by the vertical factor and the right margin equals `contentMarginRight` scaled by the horizontal factor.